The skier config loader only reads files with CR LF line endings correctly. With LF-only or CR-only endings, the first character of each following line is lost and settings are misread. It should handle any line-ending style, and a line without a key/value pair should not affect the next one.

Today the line splitter, when it reaches a line-break character, stores the current line, empties `lineBuffer`, and then always does `i++`. That assumes every break is a CR LF pair. With a lone '\n' or '\r', it drops the first character of the next line, so keys such as `TimeInMsNitroLoading` no longer match. I will skip the next character only when `charAt` is '\r' and the next character is '\n'. The `i + 1 < length` check covers a CR at the very end of the file. This has a side effect: two LFs in a row now produce an empty line instead of being merged. Downstream parsing probably copes with empty lines, but I need to check. The same splitter is fixed the same way in ConfigLoader, LanguageFile and SpriteLoader.

The parse loop has a second problem. When a line is not handled as a setting, which is probably the no-'=' case, characters already added to `lineBuffer` seem to carry over into the next line. I will clear the buffer in that branch, as ConfigLoader does when `foundEquals` is false. Tests should cover LF-only, CR-only, CR LF and mixed files, a trailing CR, blank lines, and a line without '=' placed just before a valid setting.